The circular progress view misbehaves in three ways. Calling setProgress while an animation is running sometimes fails to restart the arc from the top, so it carries on from where it was. Stopping the view does not reliably halt its background animation. On views that are not square, the progress arc does not line up with the background circle. All three should behave correctly.

A worker thread loops while `running` is true. On each pass it bumps `angle` toward `targetAngle`, wraps it to 0 at 360, and calls postInvalidate. setProgress runs on the caller's thread. It writes `targetAngle` and `delay` and restarts the animation from the top, probably by zeroing `angle`. Nothing orders these writes against the worker's read, increment and write. A reset that lands between the worker's read and its write is simply overwritten. I'll make setProgress synchronized and wrap the worker's increment-and-wrap block in synchronized (CircleProgress.this), so both share one lock. The sleep and postInvalidate stay outside the lock, so the UI thread is never held up. onDraw still reads `angle` without the lock. A slightly stale frame there is harmless, and locking in onDraw would be a needless cost.

The stop method sets `running` to false from another thread. Because the field is a plain boolean, the worker may never see the change, so I'll mark it volatile; a lock would be heavier than a single flag needs. onDraw builds the arc's RectF from vWidth / 2 on both axes, while the circle is drawn at (x, y). I'll centre the rectangle on x and y so the arc and circle share a centre whatever the view's shape. Tests should check that a setProgress during animation always restarts from zero, that the thread ends after stop, and that the arc sits over the circle in a non-square view.